EntityUtil no longer compiles against the updated mob and pathfinding API. The equipment-usability check on MobEntity and the path-computation enum passed to isPathfindable have both been renamed. The helpers should build again and behave the same, so ranged-reach checks and water strolling keep working.

Right now canReachWithinRange asks whether the mob can use its main-hand ProjectileWeapon through mob.canUse. If it can, it takes the weapon's default projectile range minus the given range and checks isWithinRange. The water-stroll helper retries PathFinder.findRandomPos up to its limit while the block at the candidate position is not pathfindable for PathComputationType.WATER. Both calls now point at names the API has replaced: canUseEquipment on the mob and EnvironmentType for the pathfinding mode. Other classes such as ChestBlock, SlabBlock and TreasureSeekerMob are moving their isPathfindable overrides and calls to EnvironmentType in the same pass.

I'll rename only and not touch the logic. The retry bound, the null check on pos and the range subtraction all stay as they are. A wrapper or alias for the old names would just leave two spellings around. I still need to check that EnvironmentType is imported here and that the old PathComputationType import goes away. A test should confirm that a ranged mob still reports reach at the same distance, and that a stroll position is still rejected when the block is not water-pathfindable.